Across the app, views are looked up with explicit casts on every findViewById call, for example in the contacts list adapter's view holder. Those casts are now redundant clutter that lint flags. The lookups should read cleanly without them and behave exactly as before.

Right now ContactsAdapter fills its Holder by casting each findViewById result to TextView for name, phonenumber, email and login. The same habit shows up across the codebase: activities, dialogs and the pager adapters all do it. With the current SDK and support libraries, findViewById is generic and returns whatever type the assignment target asks for. That makes the casts redundant, and lint probably flags each one. The simplest fix is to drop the cast and let inference pick the type from the Holder field or the local variable.

I'm not adding helper wrappers or switching to view binding, because that would be a far bigger change than this cleanup needs. Runtime behaviour doesn't change. A wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A missing id still gives null, so the existing null check on mCrossButton in WebDialog stays meaningful. Every other file that casts findViewById results needs the same edit, and the project has to compile against an SDK where findViewById is generic, which is worth confirming. No new test is needed beyond a build and a quick check that the screens inflate.